The nested-prefetch branches of DispatchingTask for lazy lists and lazy grids read a `stepper` field directly off `LazyListState` and `LazyGridState`. That field is not part of the Compose foundation API these states expose, so the code does not line up with the library. Both branches should get the state's legacy prefetch strategy through the library's own accessor, keeping the dispatch behaviour the same.

Cases 4 and 5 of DispatchingTask cast the payload to `LazyListState` or `LazyGridState` and the value to `NestedPrefetchScope`. They then pull a `LayoutStepper` from a `stepper` field before taking the current `StateSnapshot`. That field and its type don't match what the foundation library offers. The state objects expose their prefetch strategy only through the module-internal getter `getLegacyPrefetchStrategy$androidx_compose_foundation_foundation()`. The list state returns a `LazyListPrefetchStrategy` and the grid state returns a `LazyGridPrefetchStrategy`. So I'll call that getter in both branches, type each local as the matching strategy interface, and add the two imports. I'll keep the local name `stepper` so the snapshot handling that follows doesn't move. Other places in the project are being moved onto the same mangled internal getters (pager density and page size, text field selection state), so calling the accessor rather than keeping a hand-made field is consistent with that.

The later uses of `stepper` in these branches now see the strategy type instead of `LayoutStepper`. I still need to check that each method called on it exists on that interface. I also need to check whether `LayoutStepper` has any other users. A test should run nested prefetch through both a list and a grid and confirm the strategy's nested-prefetch hook is called with the given scope.